MultiActionLambda still implements and casts to the unclear local types ba5 and ohd instead of Kotlin's standard Function1 and Unit. This makes it hard to read and inconsistent with the rest of the code base, which is moving to the standard Kotlin function types. The class should use the real types.

Right now MultiActionLambda implements ba5 and has a single-argument invoke(Object). In the variant-3 branch it casts its captured third field to ba5 and uses that as a callback. In invoke it also keeps ohd.a as the unit value it returns. From how these are used, ba5 behaves like a one-argument function and ohd.a like Unit, but the names say nothing. Sibling classes such as PluginActionHandler, EventHandler and RectLayoutAction are moving to Function1 and Unit.INSTANCE, so this class should follow the same pattern to stay interchangeable with them.

My plan is to import kotlin.jvm.functions.Function1 and kotlin.Unit. I will implement Function1, swap ohd.a for Unit.INSTANCE, and cast the variant-3 callback to Function1. The invoke signature and the variant, first, second and third fields stay as they are. One risk is identity comparisons: any caller that checks against ohd.a still needs a look, because callers will now see Unit.INSTANCE instead. A test should run each variant and confirm it still returns Unit.INSTANCE where it returned unit before. It should also check that variant 3 accepts a standard Kotlin lambda as its callback.